The handlers that parse server replies use different names for the same things. The parsed reply is `jsonObject` in one place and `obj` in another, and the request-kind ordinal is `res` or `j`. In ResponseHandler, `res` sits right next to `result`, which invites confusion between the request kind and the server's result string. I want the parsed reply, and the value that selects the branch, to have clear and consistent names in every handler, so they can be read and compared side by side. Nothing the app does should change.

ResponseHandler's run method parses `responseJson` into a JSONObject. Without a "result" key it shows an "ERR Not result" toast and returns. On "OK" it reads "data", decrypting it through MyApplication.decryptToJson unless "is_enc" is something other than "Y". It then branches on the ordinal of `mainActivity.pendingMenu`: 0 asks to move the ad to the top, 1 resets the list and refreshes points, 2 logs, and 3 credits attendance points. A non-OK result dismisses the loading dialog, gives handleAuthError the first chance, and otherwise shows err_msg or the default retry text.

Nothing here is broken. The trouble is the names. The parsed object is called `jsonObject`, which says what type it is and nothing about what it holds. The ordinal is called `res`, which reads like an abbreviation of `result`, and `result` is already in scope with a completely different meaning. The sibling handlers have the same pattern under yet other names: `obj`, `j`, `jsonData`, `encStr`, `is_enc`. I am renaming the parsed reply to `response` everywhere. In this file the ordinal becomes `menu`, since it comes from `pendingMenu`. In BoardListLoader it becomes `mode`, since that one is read from `listHost.mode`. I am also tidying the secondary names in the other handlers, for example `jsonData` to `data`.

The handlers clearly repeat one sequence: parse, check for "result", decrypt depending on `is_enc`, and route errors through handleAuthError. That suggests pulling the sequence into a shared helper. I am not doing that here. The handlers differ in small ways that matter. Some dismiss their dialog before parsing. This one does not dismiss before parsing; it dismisses on the non-OK path and in its catch. ProfileResponseTask also rewinds paging before showing its error. A shared helper would have to carry all of those differences, and it would turn a purely mechanical change into one that can alter behavior. Renaming first makes any later consolidation easier to review.

Because this is a rename, the risk is a name collision or a missed occurrence. I need to check the rest of each run method, including the part of ResponseHandler between the branches, to confirm that no local, field or parameter is already called `response`, `menu`, `mode` or `data`. A collision there would either fail to compile or quietly bind to the wrong thing. Every reference to the old names also has to be changed, including the err_msg lookups for both handleAuthError and the toast. Those lookups must keep their exact fallback strings, and the `is_enc` default of "Y" must stay as it is. The other handlers get the same treatment in this change so that the naming actually ends up consistent.

Tests should show that behavior is unchanged. For ResponseHandler, that means covering:
- a body without "result" produces the "ERR Not result" toast;
- "OK" with `is_enc` missing decrypts the data, and "OK" with `is_enc` set to "N" reads it as plain data;
- each `pendingMenu` ordinal from 0 to 3 still takes its own branch, with result_point written to memberInfo for 1 and 3;
- a non-OK result dismisses the dialog and hands err_msg, or the default text, to handleAuthError before any toast.